When a map mode is selected, the tracking event "mobilitymap-displayed" reports its "type" in lowercase. That lowercasing depends on the device's default locale. On a Turkish-locale device an uppercase "I" becomes a dotless "ı", so the analytics value differs by user language. The reported type should be the same on every device regardless of locale.

In MapManager, when the chosen mode is neither the list view nor the alternative layer that is already active, I compute trackType from mapMode.getId().toLowerCase() and send it as the "type" parameter of the Webbug event. The no-argument toLowerCase uses the default locale. The IDs are technical identifiers, not user-facing text, so locale rules like Turkish dotted and dotless i should not apply. On such devices an ID containing "I" would produce a value that does not match what other devices send, and the analytics get split.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I prefer this over Locale.ENGLISH because ROOT states plainly that this is locale-neutral. A test should set the default locale to Turkish and check that an ID containing "I" is tracked with a plain ASCII "i". Other toLowerCase calls in the project probably deserve the same look.